Saved games forget progress they ought to keep. The save, load and new-game reset cover a damage total and a per-tier count array. They do not cover the wave pattern upgrade level or the best tier reached on each stage. After a reload the wave upgrade is gone. The stage bonus, meant to pay only when a stage is beaten at a higher tier than before, can be earned again for a tier already reached. Saving, loading and resetting should cover the wave pattern level and the per-stage best tiers, so progress and bonuses survive a restart.

Today SaveManager zeroes, writes and reads PlayerShip.totalDamage, and it loops over PlayerShip.tierCounts. The stage bonus in Level works from PlayerShip.bestTiers. It pays the phaseOffsets difference only when bestTiers for the current stage is below the new tier, and then it raises the stored tier. Nothing here persists bestTiers, so that record probably lives only in memory and resets on reload. The wave pattern, which the upgrade shop lists next to the main and side patterns, is not persisted either. The real cause is that the persisted fields are not the ones gameplay depends on.

I mean to make one per-stage tier array, stageTiers, the thing both the bonus logic and the save file use, and to persist wavePattern in place of totalDamage. I could instead add wavePattern and bestTiers as extra fields and keep the old ones. That would make the record longer and leave two tier arrays whose meanings overlap. Putting wavePattern in totalDamage's int slot, and stageTiers where tierCounts was, keeps the field order the same. The existing comment warns that array lengths are not stored, so stageTiers must have the same length at save and at load. If it is shorter or longer than tierCounts was, older saves will be misread, and that needs checking when the array is declared in PlayerShip. Any remaining readers of totalDamage or tierCounts still need a look once the fields are replaced.

The reset, write and read paths all have to switch together. If one is missed, the others shift or keep stale values. Level has to move from bestTiers to stageTiers in the same step. Otherwise the saved array and the one the bonus checks come apart again.

A test should save with a nonzero wavePattern and a few nonzero stageTiers entries, reload, and check that every value matches. It should check that the fields after the array, such as playerName, still read back correctly. It should also check that a reset zeroes wavePattern and every stageTiers entry. Last, clearing a stage at its recorded tier after a reload should pay no bonus.